The SDK's client info reports the logged-in user's access token as its channel code. It should report the app's actual distribution channel, so that requests carry the right channel value and analytics or routing by channel work correctly.

Right now `getChannelCode` in `SdkInfo` fills `channelCode` from `UserCache.getAccessTokenString()` the first time it is read while `channelCode` is null or empty. So whatever consumes `ClientInfo` gets the access token in the channel field. The `firstLoad` guard then keeps that value, or keeps null or empty if the token was missing at that moment. The cause is simply reading from the wrong source. The channel belongs to the app, and `AppInfo` already exposes it through `getChannel()`. I'll obtain `AppInfo` via `AppInfo.getInstance(AppContext.getApplication())`. Both classes probably live in this package, since the file imports neither of them while it imports `JaltalorPlatform` explicitly, but that still needs a check. With this change the `UserCache` import is no longer used and goes.

I'm keeping the read-at-most-once behaviour and its comment semantics, just pointing them at the channel. One caveat is that if `AppContext.getApplication()` isn't set yet on the first call, this could fail or cache an empty value forever. I need to check when `getChannelCode` is first called relative to app initialisation. A test should assert that the returned value equals the `AppInfo` channel and never the access token, and that a second call doesn't read again.